The Cloud Live test checks that my scheduled lives are listed and that Schedule opens the create page. It never checks that an own live's "Start live" action opens the anchor loading page. That entry point could break without any test failing, so the test should cover it.

Right now cloudLiveListsMyLives seeds one live for the account through server.live().add, with the subject "Quarterly review" and a start time an hour ahead. It opens the Mine route, asserts that "Upcoming" is present, then clicks "Schedule" and checks that the next started activity is LiveScheduleOrModifyActivity. The seeded live is an own live, and its "Start live" action is never exercised. That covers J75 only for scheduling and leaves the anchor path untested. I'll widen the Javadoc to name the live/anchor action too.

I'll extend this test rather than write a new one, since the home activity is already set up with an own live. After the Schedule assertion I click "Start live" and check that the next started activity is LiveAnchorLoadingActivity. shadowOf(home).getNextStartedActivity() pops one intent at a time, so the Schedule intent has to be consumed before the Start live check. The existing order already does that.